Three scripted effects misbehave. After a choice dialog closes, the field renderer stays held because a non-fading unlock still lowers the hold count. The box command passes its third value twice. A party stat change aimed at one member stops at whichever member comes first.

In unlockScreen, subStack.holdCount drops on every call that has a sub stack, but the doc says lockScreen only raises it for a fading lock. So a plain unlock after a choice unbalances the count. I will guard the decrement with bFading, matching lockScreen, and update the comment to say so. Case 13 hands allArgs[argStart + 2] to setBoxA as both the third and fourth argument. The fourth should be argStart + 3.

In the apply-change loop, `if(type >= 0) break` exits after the first object whenever a type is given. The guard around applyChange probably already filters by type, so a targeted call can end before it reaches the intended member. The break has to require object.typeId == type, so that the loop stops only after the matching member has been handled.

Tests should pin down that holdCount is 0 after the choice closes, and that setMapBlock aimed at type 4 changes slot 1's curHp. The Interpreter unlock changes travel with this fix and are covered by their own assertions.